Error reporting in this callback adapter still goes through the older monitoring call, Monitor.logError with keys built by MonitoringKey.of. The rest of the codebase is moving to a single monitoring entry point built on the analytics event logger. The two failure paths here should report through that same path, so NTP cache erase failures and cancelled signature uploads land with everything else. Messages and behaviour stay unchanged.

Today two spots in EkycCallbackAdapter report errors with Monitor.logError(MonitoringKey.of(...), ...). One is case 19, which logs NTP_CACHE_ERASE_ERROR and then resets and refreshes the NtpCacheCleaner. The other is the signature-upload branch, which logs EKYC_NATIVE_FLOW_ERROR before returning Observable.error(new IOException()). Other dispatch classes are switching their logging to Monitor.error with keys from AnalyticsEventLogger.forKey. That leaves this file as a stray user of the old key-wrapping style. I'll import AnalyticsEventLogger and swap both calls to that form. I'm keeping the message text, throwable, null argument, empty Object array and the trailing 4 and 6 exactly as they are. Only the key wrapper and the method name change.

Nothing about control flow changes. The cleaner is still reset and refreshed, and the upload branch still emits an IOException. MonitoringKey and Monitor stay imported, because other code in the file probably still uses them. That needs a look, and so does whether MonitoringKey.of has any callers left. A test should pin that each path reports under the same error code and message, and that the resulting stream behaviour is unchanged.